Each settings view model sends the result of a save to its own single-instance consumer class that does nothing. These classes add noise and have to be kept in step with each other. We want save results dropped in one standard way everywhere, with error handling left as it is.

In GeneralSettingViewModel, saving the gallery flag subscribes to repository.saveSetting("isPhotoSaveOnGallery", ...) and passes GeneralSettingSaveConsumer.INSTANCE as the success consumer. Functions.ON_ERROR_MISSING handles errors, Functions.EMPTY_ACTION handles completion, and Functions.emptyConsumer() handles subscription. The date, custom, report and report-detail view models follow the same pattern (report-detail through repository.updateSetting rather than saveSetting), each with its own singleton (DateSettingSaveConsumer, SaveSettingConsumer, SettingSavedConsumer, NoOpConsumer). These probably ignore the value as well, but I still need to check each one before I treat it as interchangeable with the library's empty consumer. RxJava already ships Functions.emptyConsumer(), and these view models already use it for the subscription slot, so I'll use it for results as well rather than keep a shared custom no-op.

In this file, that means swapping the first argument and dropping the import. I leave the scheduler chain, the error handler and the disposables registration alone. Next I'll search for any remaining references to the old consumer classes before deleting them. A test should show that saving still calls saveSetting with the right key and value, and that errors still reach ON_ERROR_MISSING.